Native banner ads from Facebook Audience Network misbehave in two ways. When a load fails for any reason other than an invalidated ad, the error is only logged. The caller's listener never hears about it, so no fallback to another network or placeholder ever happens. The same silent failure shows up in the native ad and banner helpers. Separately, a native banner that renders successfully can end up with its view unregistered right after being added to the layout, so it may not track clicks or impressions. Both failures and successes should behave reliably.

Today the onError handler in NativeBannerAdsFbUtils calls listener.onAdFailed() only when ad.isAdInvalidated() is true. Every other error, such as no fill or a network problem, just logs "ad Validated" and returns. Callers waiting for success or failure get neither and cannot fall back. I'll keep the invalidated/validated logging for diagnostics, but move the listener call out of the branch so every error reaches it, still guarded by the null check. The same pattern sits in NativeAdsFbUtils and BannerFbUtils, so they get the identical fix. The other ad helpers probably need a look too.

The render path has an ordering problem. NativeBannerAdView.render is called first and then nativeBannerAd.unregisterView() runs. A second unregisterView() runs after the view is added to nativeAdLayout. Since render probably registers the view it builds, unregistering afterwards undoes that registration. I'll call unregisterView() once, before render, to clear any earlier registration, and drop the later call. That keeps the "replace earlier ad" behaviour that removeAllViews already gives the layout. When nativeAdLayout is null the rendered view is still dropped, as before.

A test should drive onError with both an invalidated and a non-invalidated ad and check that onAdFailed fires exactly once in each case. A null listener must not throw. For rendering, a test should check that unregisterView is not called after render, so the rendered view keeps its registration.